Several screens call shared UI components such as `LoadingContent` and `SegmentedControl` with parameter names that no longer match the components' signatures. Because of this the project does not compile. The call sites need to use the current names again, and behaviour must stay exactly the same.

In this file, `FinancialSummary` passes `emptyContent = {}` to the loading wrapper, and `OfficeAccounting` passes `items = title` to `SegmentedControl`. Other call sites in the project are moving to `loadedContent` and `onRefresh`, so the shared `LoadingContent` probably now takes `loadedContent` as its parameter. By the same reasoning, `SegmentedControl` probably now takes `titles`. The old named arguments will not resolve, which means this file fails to build.

I could add deprecated overloads that keep the old names. That would leave two spellings in use, though, and the other screens are already being renamed to match. So I will only rename the arguments here. The values stay the same: an empty lambda for `loadedContent`, and the same `title` list with `selectedIndex` and `onIndexChange`. I still need to check the real signatures to confirm these names. A compile of the module is the main check. A UI test could also confirm that tapping a segment still reports the tapped position through `onIndexChange`.